The downloads page and the history page being added next to it name the same ideas differently. Downloads rows take a download and onOpenDownload/onResumeDownload/onRedownloadDownload/onDeleteDownload, while history rows take an item with onOpen/onDelete. I want the downloads page to follow the same item/onX naming, including the repository's redownload argument, so the internal list pages read alike and are easy to extend.

Today BrowserDownloadsPage loops over downloads.value and builds each BrowserDownloadsItemView with download = download and four callbacks whose names repeat "Download": onOpenDownload, onResumeDownload, onRedownloadDownload, onDeleteDownload. Both handleRedownloadDownload and handleResumeDownload call repository.redownload with a named download argument on Dispatchers.IO. The history row view uses item, onOpen and onDelete. That suffix adds nothing inside a downloads view and makes the two pages look unrelated. So I rename the call sites to item, onOpen, onResume, onRedownload and onDelete, and pass item = download to redownload. The handlers keep their arguments, and their bodies change only in the argument name passed to redownload.

Named arguments only compile if BrowserDownloadsItemView and the repository's redownload are renamed too, in their own files, so I still need to check those and any other callers. I am also moving the "Clear download history" button text out of the trailing lambda and into a content argument that points at a shared composable. Its odd name is unclear, so I have to confirm it still renders that exact text. A test should tap Open, Resume, Redownload and Delete on a row and check that each one reaches the right handler for that download. It should also check that the clear button's label stays the same.